Some builds' player screens have callbacks that reach AudioPlayer's album-art, track-info-refresh and progress-updater methods by names that AudioPlayer lacks. Those screens cannot finish loading album art, refreshing track info or driving progress. They should work like the other builds' screens.

AudioPlayer already has onAlbumArtDownloaded(item, result), updateViewPager(), stopProgressUpdater() and restartProgressUpdater(). Some build screens, such as the 1615117175 and 1615116604 ones, wrap these in their own instance methods like onLoadTrack or dismissProgress. The screens whose callbacks are numbered classes ($16 to $19) probably call these methods some other way. They use static names on AudioPlayer that take the player as the first argument, and those names do not exist yet. Where the numbers in the names come from is unclear, but the callbacks depend on them, so I keep them exactly as called.

I could add wrappers to each subclass, as those two builds do. But the callbacks call static names on AudioPlayer itself, so a single set of package-private static forwarders in the base class serves every build. Each forwarder has to act on the player it is passed, not on any shared instance, and pass item and result through unchanged. A test should check that each name reaches the matching method on the given player, and that every build's callback classes still need a look to confirm they compile against these names.